The photo-picker handlers in SelHeadImgActivity, AfterRegisterActivity and SpecialAngelDataActivity decide between camera and gallery by comparing the dialog's select type against a bare 10001. That magic number can silently fall out of sync with PhotoPickDialog's own definition. The check should refer to the picker's camera constant, and the comments should match.

Right now, when the PhotoPickDialog is confirmed, SelHeadImgActivity calls openCamera() if getSelectType() equals the literal 10001. Otherwise it asks for file permission and opens the gallery, which comes back under request code 10002. AfterRegisterActivity and SpecialAngelDataActivity repeat the same literal. SpecialAngelDataActivity even logs "PhotoPickDialog.CAMERA_PHOTO=10001", so the dialog already exposes a CAMERA_PHOTO constant, and the bare number only copies it. If the dialog's value ever changes, every caller would quietly send camera picks to the gallery.

I'll compare against PhotoPickDialog.CAMERA_PHOTO in all three activities and update the nearby comments to name the constant. The 10002 gallery request code stays a literal here because that's a separate concern from the select type. Since the value is the same, behaviour shouldn't change. A test should confirm that a confirmed dialog with select type CAMERA_PHOTO reaches openCamera(), and that any other type goes to the permission-then-gallery path.